The app's server address is fixed in code, so tests can't send its requests to a local stub server; they reach the real service instead. A test run should be able to set the address, through the `app.server.url` system property, while normal builds keep the current default. The request setup block also needs to build against the request library.

Today `Sever_URL` in the companion object of `MyApplication` is a constant string. `initRequest` passes it to `Request.init`, so every request goes to that one server. I want a test runner to start a local stub server and point the app at it. I'll read the `app.server.url` system property and fall back to the existing literal when it is null, which leaves behaviour outside tests unchanged. A system property fits because the runner can set it before `Application.onCreate`. The edge case is ordering: the companion object is initialised once, so the property has to be set before anything touches `MyApplication`, which is why the runner should set it in its own static setup.

Inside `Request.init`, the current `okHttp { it }` / `retrofit { it }` form probably doesn't match the library's API. The builder seems to come in as a parameter, with `okHttp` and `retrofit` taking receiver lambdas, so it becomes `it.okHttp { this }` / `it.retrofit { this }`. I still need to check that against the library's signatures. A test should pin down that, with the property set, the app's first request reaches the stub server.